EnemySprite's fields have misleading names. The enemy's hit points live in a field called moveSpeed, and the amount an enemy takes off the player's timer lives in one called frameDelay. Code and tests that read these fields are hard to follow. The fields and the related method should have names that say what they mean.

Today EnemySprite starts moveSpeed at 5, or 15 for KIND_5, and frameDelay at 2. LevelManager subtracts weapon damage from moveSpeed in applyDamage and passes frameDelay to reduceTimer in submitActor. A comment in LevelManager even admits that moveSpeed serves as hit points. I am renaming the fields to hitPoints and damage and renaming submitActor to hurtPlayer. I am not adding a separate hit-point field beside moveSpeed, because nothing uses moveSpeed as a speed. Movement appears to run off direction, which starts at -2. A second field would only split the state.

Because this is a pure rename, behaviour must stay identical. The checks that compare hitPoints against 0 and the scoring in applyDamage keep their current conditions. In GameTest, the throwAt helper's loop condition reads the field, and so does the assertion that the enemy has 2 hit points left after one throw, so both move to hitPoints. Those tests should keep passing unchanged otherwise. I still need to search for any other readers of the old names.